The form dialogs call the shared form-panel helpers under a scattered set of names. Several names exist for the same job: putting a titled border on a component, building controls from annotated fields, registering a field change handler, moving data between an object and its widgets, attaching a combo or list model, and hiding a field. This dialog uses one mix of names and the neighbouring dialogs use others, so the code is hard to read and hard to search. I want every dialog, this optimization dialog included, to call one consistent vocabulary, with no change in behaviour.

Right now the optimization dialog calls addTitledBorder for its titled sections and buildFields to create the controls on the SectionOpt panels. It uses onFieldChange for the m_cropperIdx and m_typeOpt handlers, exchangeData for the data round trips in both directions, and setFieldModel for the check-item list, the cropper names and the two crop tables. On the inner data panels of diffTable and cropsTable it uses initFields and excludeField. Other dialogs do the same jobs under different names again: setCaption, bindFields, setItems, setModel, setComboItems, buildControls, updateData, enableControl. The layout helper has two names as well. Nothing is broken, but each operation goes by several names, and that is the whole problem.

I am settling on one set. setBorderTitle and createControls already appear in sibling dialogs, so I keep those. For the rest I use addChangeListener, transferData, setComboModel and hideField. I am not adding thin aliases or deprecating the old names one at a time. That would keep both vocabularies alive, and the point is that a search for one name finds every caller. So I rename the call sites in this file to match. The old aliases can then go from the base classes once every caller has moved over.

The rename must keep behaviour exactly as it is, so I have to check overloads and argument types, not only spelling. transferData has to accept both forms used here: the two-argument call in verify, and the three-argument call with a String array that limits the exchange to a subset of fields. That subset is m_scrap45, m_scrap90, m_rifA, m_rifB and m_optEff in the cropper handler, and m_typeOpt alone in the type handler. The direction flag keeps its meaning: false pushes section values into the widgets, true reads them back. setComboModel has to take an ItemListModel, a ListComboModel, and the table objects cropsTable and diffTable that setFieldModel accepted. It probably has overloads or a common supertype for these, and I need to confirm that. createControls is called here with several panel arguments after the class and bundle. It is also called on the data panel returned by getDataPanel() with only the class and bundle. hideField has to exist on that data panel type and not only on FormPanel. I still need to check that the data panel exposes both methods.

Ordering matters in a few places, and renaming must not move any calls. The models for m_optEff, m_crops and m_diff are attached after the controls exist. The Standard panel's empty JLabel must stay component 1, because verify writes accLength into it. hideField for howmany applies only to diffTable; cropsTable keeps the quantity column. In verify, the cropper-name model and the section icons are set up only on the data-to-widget path, behind the initialized check. The handler bodies, including the guard on selectionAllowed and the clearing of m_optEff, stay as they are.

Besides this file, the other FormPanel subclasses must move to the same names. That includes the accessory, solution-page and best-fit dialogs, along with the grid helper rename in the best-fit layout. The base classes then have to drop or merge the old entry points. Any comments that mention an old name, such as the "after buildControls" note in the best-fit dialog, should probably be updated as well so they don't point at a method that no longer exists.

A test should build the optimization dialog with a clipboard and a parent fit. It should check that the six m_optEff check items are present and that the crops and diff tables are attached, with howmany hidden only in the diff table. It should then run a load followed by a read-back and confirm that the section values survive the round trip. It should also fire the m_typeOpt change and confirm that the section's type updates and the matching card is shown. A project-wide search for the retired names should return nothing.